The ReferAndWinInviteContactsResponse binding declares its views with placeholder types. Both the title and subtitle use an image-view type even though they are text views. The fields and constructor should use the real Android view classes, so that callers get correctly typed text views and the code compiles against the actual widgets.

Right now ReferAndWinInviteContactsResponse declares layout as LinearLayout. It declares subtitle and title as ImageViewRef, and the protected constructor takes parameters of those same types. ImageViewRef is an unclear placeholder, and an image type does not fit fields named title and subtitle. Code that sets text on them would need casts or would not compile. I will type both as androidx.appcompat.widget.AppCompatTextView and layout as android.widget.LinearLayout, spelling out the fully qualified names. I am qualifying names rather than adding imports to match the other bindings being cleaned up the same way, such as RaastIdManagementResponse and ReferAndWinReminderResponse.

The constructor signature changes, so any subclass that passes mapped view-array slots into it has to pass views of the new types. That code still needs a look, because a wrong slot order would now show up as a ClassCastException when the binding is built. The observed-field count of 0 and the field assignments stay as they are. A test should inflate the layout and check that title and subtitle come back as AppCompatTextView instances.